The login screen's header code reads the site name and description from the "Appset" preferences into locals named `asasa` and `shdfjs`. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to meaningful names, with no change in behavior.

In the view setup of LoginActivity, two strings are read from the "Appset" SharedPreferences. One comes from key "sitenamename" and is appended to the R.string.login_title text in tv_desc1. The other comes from "descriptiontion" and goes into tv_desc2. The locals holding them are called `asasa` and `shdfjs`, and those names are unclear. I'll rename them `sitename` and `description` to match what they hold.

This is a pure rename inside one method. The preference keys stay exactly as they are, even though "sitenamename" and "descriptiontion" look odd. Whatever writes those values probably uses the same strings, so changing the keys here would break the lookup. Both defaults stay as empty strings, and nothing outside the method refers to these locals. A quick check is enough: on the login screen, tv_desc1 should still show the title followed by the stored site name, and tv_desc2 should still show the stored description.